ResponseReceiver logs the download result under a hardcoded tag string, "com.MiveRex.activity.MainActivity", repeated in both branches. The same kind of copied literal turns up across the app. Logging should use the app's single shared tag, so that the tag stays consistent and cannot drift as the code changes.

Today onReceive only reacts to ACTION_RESP_DOWNLOAD_POINTS. It reads the PARAM_OUT_MSG boolean, where a missing extra counts as false, and logs either "Points downloaded" or "Points not downloaded". Each branch declares its own local tag variable holding the same literal. That duplicates the tag text, and a typo or rename in one place would quietly split the log output. I will point both branches at MainActivity.LOG_CAT_TAG_NAME and import MainActivity, dropping the local variables. I use the existing constant rather than a new field in this class so the receiver logs under the same tag as the rest of the app.

The same cleanup runs elsewhere at the same time. DownloadPointsService switches its shared-preferences keys and log tags to MainActivity constants, and LocalDataSource switches its shared-preferences keys. PointsList switches its intent extra names, and MainActivity's IntentFilter now uses ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS. I still need to confirm that LOG_CAT_TAG_NAME holds the tag text these logs used before, or the tag they appear under will change. The logic itself does not change. A test should check that a true extra logs "Points downloaded", and that a false or missing extra logs "Points not downloaded", both under the shared tag.